Pressing back from the happy categories screen is meant to return to the central screen's create view and discard the screens stacked beneath it. Today the old screens stay in the back stack, so further back presses return to them. The same should hold on the other detail screens.

In onBackPressed, MyHappyCategoriesActivity builds an intent for CentralActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. It adds the "screen" extra set to "START_CREATE" and the "from_received" extra, then starts it. The existing comment already admits the problem: the platform honours CLEAR_TASK only together with NEW_TASK, so on its own the flag is ignored. The result is a plain launch on top of whatever is already in the stack, and the clearing never happens.

I'll combine CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK and drop the comment that describes the old behaviour. ContactProfileActivity, SentMyHappyActivity and RecievedMyHappyDetailsActivity use the same pattern, so they get the same flag pair. The extras stay as they are, so CentralActivity still learns which screen to show. A test should check that after pressing back, CentralActivity is the root of its task with the "START_CREATE" extra, and that one more back press leaves the app instead of returning to an earlier screen.